In the completed-inventory detail screen, the local Intent variables that open the bill search for a tapped unit and that start the QR scanner are named with an unclear placeholder, `tp_`. Give them a descriptive name so the navigation code reads clearly and is easier to maintain.

Two spots in this activity build an Intent in a local variable called `tp_`. One is in the cell-click handler: for column 0, when the item has a "unit" key, it creates an Intent to SearchBillActivity and puts the unit string under the "bn" extra. The other is in the options-menu handler: for R.id.action_Scan, it creates an Intent to QR_ScanActivityCapture and starts it for a result with request code 22. The name `tp_` says nothing about what the value holds, so I'm renaming both to `intent`, the usual Android name for a local Intent.

This is purely a rename. Each variable sits inside its own switch case in a different method, so using `intent` in both places causes no scope clash. I still need to check the rest of the column-0 case and update every later reference to `tp_` there, probably the call that starts the activity, or it won't compile. Behaviour stays the same: same targets, same "bn" extra, same request code 22. No new tests are needed beyond a successful build and a quick manual tap and scan.